The crab monster still uses bare magic numbers. One is the hero's bounce speed after a stomp (6.8). The other is the code `1` passed to `addKillAnimation`. Elsewhere these values already have names, so the crab should refer to the shared definitions instead of private copies. That keeps its behaviour consistent with the other monsters and the boss, and readable.

Right now MonsterCrab handles a stomp by setting game.hero.ySpeed to -6.8f. It counts as a stomp when the hero is falling and his y is above the crab's mid-height widened by checkYSpeed. When lives reaches 0 it calls addKillAnimation(1). Both numbers carry meaning that lives elsewhere. The 1 is the die kind for an ordinary monster, which DiesList now names as KIND_MONSTER. BossCrab overrides addKillAnimation to pass KIND_BOSS, and Game compares against that same constant to end a boss level. The bounce speed belongs with the hero's other movement tuning, which is why I reference Hero.MONSTER_JUMP_SPEED. Copying it locally would let crabs and any future stompable monster drift apart.

Behaviour must not change. KIND_MONSTER has to equal 1, and MONSTER_JUMP_SPEED has to equal 6.8f with the sign kept at the use site, as it is for JUMP_SPEED. Those constants probably live in Hero and DiesList, and their values need a check. The crab needs imports for Hero and DiesList. A test should pin that a stomp still sets ySpeed to -6.8 and that a normal crab kill still attaches die kind 1, while a BossCrab kill still triggers level completion.